The time recorded when an account is selected is written as the old sample type, without its uptime field marked as present. Every reader, including readLastSelectionTime, TimeComparators.DEFAULT, the AccountData constructor and toSleepSegment, now expects MonotonicTimeMessage. The stored selection time should use that type and carry a usable uptime, so last-selection ordering and restore keep working.

Today SelectionTimeTransform.apply reads the current Duration from selector.selectionStore. It builds a DeltaSample through a ProtoBuilder, writes duration_ directly, and merges the sample into a copy of the incoming SelectionMessage as payload, setting bit 0 of bitField0. The rest of the code now works with MonotonicTimeMessage and reads its uptime and bootCount fields, so this transform writes a type and field that nothing reads. Because the field is assigned directly rather than through a generated setter, its presence bit is also never set. That probably means the uptime counts as unset when the message is serialized, and it would be lost on a round trip through the store.

I keep the direct-field, ensureMutable style that this code and ProtoTransform already use. I switch to MonotonicTimeMessage, assign uptime, and OR 2 into bitField, with a comment that this is the uptime presence bit. bootCount stays at its default here, which needs a look against how toSleepSegment uses it. A test should check several things: the payload's uptime equals the store's current seconds and nanos, it survives serialize and parse, bit 0 of bitField0 is set, and the other fields of the selection are kept.